The channel list adapter, and several screens that work with it, hardcode the same meanings as bare literals: channel number 1 is the favorites channel, numbers above 30 are not custom channels, customized channel types 2 and 3 mean "subscribed" and "playlist", and event names such as "PAGE_CHANNEL_DETAIL" appear as raw strings. Each screen restates these values on its own, so one could change and the others could drift without anyone noticing. These values should be defined once and shared. The list must look and behave exactly as it does today.

In ChannelItemAdapter the bind logic branches on literals. `mChannel.getNo() == 1` adds the heart before the name and hides the number. `getNo() > 30` controls the status icon and hides the episode label. For a CustomizedChannel, `getChannelType() == Integer.valueOf(2)` shows "subscribed", `Integer.valueOf(3)` shows "playlist", and any other type shows the total episode count. The long-press delete check parses `chNumber` back to an integer and compares it with 1. The detail click builds `new MessageEvent("PAGE_CHANNEL_DETAIL")`. Other screens repeat the same literals, including VideoItemAdapter, ChannelDetailsFragment and AssignKeepChannelFragment.

The cause is simple. A "magic number" like 1 or 30, or an event-name string, has no single definition, so every file restates it. Comparing against `Integer.valueOf(2)` also hides whether the intent is a value comparison. That depends on what `getChannelType()` returns, which still needs a look. The fragment even uses `new Integer(2)` for the same check, which shows how inconsistent these copies have become.

My plan is to move the app-wide values into one shared holder, VideoTrayConstants, and reference it by name. That holder gets MY_FAVORITE_CHANNEL, MAX_CUSTOM_CHANNEL and PAGE_CHANNEL_DETAIL, plus the paging, bundle-key and other message constants the sibling files need. The channel-type codes belong to the model, so CustomizedChannel gets TYPE_YOUTUBE and TYPE_PLAYLIST. Channel gets its own TYPE_YOUTUBE and TYPE_PLAYLIST, since its numbering is different: there, type 1 is VOD and type 2 is playlist. An enum was another option, but the server and the event bus deal in ints and strings, so plain constants keep the change behavior-neutral and small.

The main risk is getting a value wrong in a way that compiles fine but changes behavior. Every subscriber compares MessageEvent names as strings, so PAGE_CHANNEL_DETAIL must be exactly "PAGE_CHANNEL_DETAIL". MAX_CUSTOM_CHANNEL must be 30, and the comparison stays strictly greater than. CustomizedChannel.TYPE_YOUTUBE must be 2 and TYPE_PLAYLIST must be 3, so "subscribed" and "playlist" keep their current meaning. If `getChannelType()` returns a boxed Integer, comparing it with an int constant unboxes it. That is a value comparison, but it would throw on a null type where the old reference comparison would not. I should check whether that field can be null. The delete check still relies on `chNumber` holding a plain integer, and that does not change.

Beyond this adapter, the same constants need to replace the literals in the other screens. That covers the favorite channel id passed to `getVideoList` and to the favorite-delete requests, the "no"/"type" bundle keys in ChannelDetailsFragment, the page size of 50 and the limit of 100, and the other event names. Any sender and receiver of a renamed-to-constant string must end up agreeing on the same text. The places that create these events probably include other fragments I have not edited yet, and they need a look so they use the same constant.

A test should pin the constant values themselves: favorite channel 1, custom limit 30, customized types 2 and 3, and the exact event strings. It should also bind a favorite row, a channel above the limit and each customized type, and assert the same visibility and label text as before. Finally, a detail click should check that the posted event name and the integer extra match the displayed number.